Booking positions lose precision when they are loaded from the database. Their latitude and longitude come back as floats, so a stored coordinate drifts from the value that was saved. Positions should round-trip at full double precision, the way vehicle coordinates already do.

In BookingDao_Impl, the cursor mapping builds a ReferencePosition when either the lat or the lng column is present and non-null. A missing column becomes 0. Each coordinate is declared as a float and read with getFloat. Because a float holds only about seven significant digits, the fractional part of a longitude near 180 is cut to a few decimals. That drift can be visible on a map. The constructor is already being called with these values. Reading with getDouble into double locals probably passes them to ReferencePosition without loss, but I still need to confirm that its parameters are doubles. I'll switch the reads rather than add rounding or a conversion step. I'll also drop the outdated part of the comment about float reads.

OnDemandDao_Impl reads parking-lot positions with the same float pattern, so I'll make the same change there so both DAOs agree. I'll keep the presence conditions, the zero default for missing columns, and the null branch exactly as they are. A test should insert a booking with a high-precision coordinate, for example one with many decimal places. It should then check that the loaded value equals the stored double exactly, and check the case where only one coordinate is non-null.